The bridge tests open their page by asking the browser to launch from the application object and then picking up the started intent from the application's shadow. A real caller launches the browser from a screen, so the test does not follow the real path. It may also stop finding the browser if the launch goes through an activity. Open the page the way a user's screen would, and reliably land in the browser activity.

Right now openPage in JsBridgeTest calls BaseApp.getBrowser().openBrowser(app, 7L, bundle) with the application context. It then reads shadowOf(app).getNextStartedActivity() and hands that intent to AppStart.open. That only works while openBrowser starts the browser on whatever context it is given. If the launch comes from an activity, probably via startActivityForResult, the intent is recorded on the activity's shadow, not the application's, and the test gets nothing.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it, which matches real use. To pick up the browser I'll use AppStart.nextStarted(BrowserActivity.class) rather than reading one shadow directly. That way the lookup doesn't depend on which context recorded the start or whether it was for a result. The Intent import and the shadowOf static import are no longer needed, and the app parameter stays for callers. The test should still fail clearly if no BrowserActivity intent is found. The other browser-opening tests need the same screen-based launch, so they should be checked too.